The garment manager still relies on the garment batch scan persistence delegate for a single read: finding the open garment batch, one with no closing date, that a unique item was last scanned into. We want the manager to stop depending on that delegate while keeping this lookup working exactly as callers expect. It should return the batch of the item's most recent scan among open batches, with its id and batch number filled in. It should return nothing when the item id is not positive or when no open batch is found. Callers of the manager should notice no change.

Right now the lookup method in GarmentMgr returns null for a non-positive uniqueItemID. Otherwise it hands the work to pdGarmentBatchScan.getLastOpenBatchForItem. That transient IPDGarmentBatchScan field is the manager's only tie to the scan delegate. The other delegates it holds, for sort batch contents and sound configuration, are used elsewhere. The goal is to remove this one dependency without changing what callers receive.

I'll run the query inside the manager instead of adding another indirection. It joins garmentbatchscan to garmentbatch for the given uniqueitem_id, keeps only batches whose closingdate is null, and orders by garmentbatchscan_id descending. The first row is therefore the most recent scan into a batch that is still open. I'll keep the SQL in a documented private constant. The statement uses Transaction.getConnection(), so it joins whatever transaction the manager is already in. The ResultSet and statement get closed through DbUtils.close in a finally block. Exceptions go to ExceptionHandlerServer.handle, the same pattern the persistence delegates use.

The result is a GarmentBatch built from the id, with only the garment batch number set. That is deliberately light. I should check that callers only need the id and number and do not expect the delegate's fuller object. The non-positive guard stays in place. If nothing matches, the method returns null. If the exception handler returns rather than rethrows, a failure also ends in null. That depends on how handle behaves and is worth confirming. Once the delegate is no longer used here, its field and import can go. Its own getLastOpenBatchForItem should be checked for other users before anyone removes it.

A test should pin down four cases. First, an item scanned into a closed batch and then an open one resolves to the open batch. Second, among several open batches, the one from the highest scan id wins. Third, an item with only closed batches, or no scans at all, yields null. Fourth, a zero or negative id yields null without touching the database. The returned id and batch number should match the row.